The submission confirmation screen for reported issues is written against unclear short names: it extends a class called m, overrides methods called c0, g0, W and w0, and reads arguments, host activity and context through r, r() and w(). Nobody can tell from reading it which lifecycle step runs when, and it does not line up with the sibling confirmation fragments being moved to the standard AndroidX API. It should use plain Fragment, AppCompat and core library calls with no change in behaviour. The category row should read its header and detail from the category's title and description.

This fragment builds the confirmation summary after someone reports an issue. In c0 it reads the arguments bundle from a field named r and fills category, comments and the other strings, with defaults when a key is missing. In g0 it inflates fragment_submission_confirm and adds one header/detail row per item to submission_detail_holder. In W it asks the host, cast to ReportIssueActivity, to hide its progress. In w0 it sets the action bar title and subtitle, tints the home icon white and clears the elevation. What each call does can only be worked out from the context around it: r is the arguments, r() the activity, w() the context, P(id) a string lookup, and x, w, u and r on the action bar set title, subtitle, home indicator and elevation.

The sibling fragments, ConfirmFragment, SubmissionConfirmFragment and ContactFragment, are all moving to androidx.fragment.app.Fragment with the named lifecycle methods. I want this one to match. So the class extends Fragment, and the overrides become onCreate, onCreateView, onActivityCreated and onResume. The bodies stay the same and only the receivers change: getArguments() for the bundle, getActivity() for the host, getContext() for the context, and getString for the title. I could keep the short names and add comments, but that leaves the class out of step with its siblings and still needs the reader to decode every call.

Two overrides set P = true directly instead of calling super. I read that as marking the lifecycle call as handled, so I replace it with super.onActivityCreated and super.onResume. That keeps the framework's check that the superclass was called, and the fragments next door do the same. In onResume the action bar comes from getSupportActionBar() on the activity cast to AppCompatActivity. The icon comes from ContextCompat.getDrawable and is tinted with BlendModeColorFilterCompat.createBlendModeColorFilterCompat, using ContextCompat.getColor for white and BlendModeCompat.SRC_ATOP. That matches the comment that it is tinted white with SRC_ATOP. Then setHomeAsUpIndicator and setElevation(0.0F) are applied. In createDetailRow, the e_2.Y calls become TextViewCompat.setTextAppearance, the secondary text colour comes from ContextCompat.getColor, and the dpToPx calls take getContext().

The category row currently takes its header from viewCategory.parentName and its detail from viewCategory.name. I switch these to title and description. That depends on the category type exposing those fields with the same meaning. I still need to check that type, probably NavNode, and anything else that reads parentName or name from it, so the row shows the same text as before.

On edge cases: when there are no arguments, every string field stays null, as the comment on onCreate says, and the empty-string and "None" defaults apply only when a bundle exists. The null check on getActivity() before the ReportIssueActivity cast stays as it is. The action bar lookup in onResume, like the old code, casts the activity without checking for null, and I leave that structure alone. The same layout and ids are used, so the output does not change. The stale comment that still says r() should say getActivity(). The wider move means layouts, the host activities and the build-level library dependencies need AppCompat, core and fragment on the build path, and the other fragments must build with the same imports.

A test should check four things. First, given a bundle with a category and comments, the fragment adds the expected header/detail rows. Second, a missing comments key shows "None", and with no bundle the fields stay null. Third, after onResume the action bar title equals submission_confirmation_title, with no subtitle and elevation 0. Fourth, hosting the fragment in ReportIssueActivity calls hideProgress. A check that the category row shows title over description would catch a field mix-up.